The tests for generating a network from an Excel workbook in NetworkJobsTest repeat themselves. Each test writes a workbook, clicks the tool-bar button, picks the file and answers the "Generate Network" prompt with "Absolute", all inline. The check that no "File Error" dialog appears after Cancel walks every open window by hand. This copies logic the Gui test helper already has for finding a dialog by title. I want these tests shorter, so each one reads as the scenario it checks, with the dialog lookup kept in one place. Test behaviour must stay the same.

Today NetworkJobsTest has a static helper, writeNetworkWorkbook, that builds the In, Press, Out workbook, optionally without its distribution sheets. Each test then does the same three GUI steps after calling it. It clicks the second file-system button on MainWindow's header panel inside Gui.later, chooses the file, and answers "Generate Network" with "Absolute". generatesANetworkFromAnExcelWorkbook does this once. generatingStopsAtAWorkbookWithoutDistributionsAndAtACancelledName does it twice, for broken.xlsx and named.xlsx. The second test ends with a hand-written loop over Window.getWindows() in Gui.now. The loop looks for a showing JDialog titled "File Error", and assertFalse checks the result. Gui.dialog already runs that same loop inside its waitFor.

Every caller that writes a workbook goes on to generate from it, so I'll fold the GUI steps into the helper. It becomes a private instance method, generateFrom(fileName, withDistributions). It must be an instance method because it reads the folder field to resolve the file name. Writing the workbook stays as it is. The method then clicks the button, chooses the file and answers "Generate Network". The answer after that varies by case: "Input" with a name, "File Error" with OK, or "Input" with Cancel. That answer stays in each test, because it is what the test is about. I could have kept the writer separate and added a second helper for the clicks, but no test uses one without the other.

For the dialog check, I'll add Gui.showing(title). It returns the showing JDialog with that title, or null, and does not wait. Gui.dialog then waits until showing(title) is non-null and returns now(() -> showing(title)). That lookup runs on the event thread, the same as the one in the wait. The test's negative check becomes assertNull(Gui.now(() -> Gui.showing("File Error"))). That reads better than a boolean from an inline loop, and the window-walking code now lives in one place. Once the inline loop is gone, the JDialog import in the test is unused, so it goes, and assertNull gets imported.

One subtlety: in the old Gui.dialog, the dialog it returned was the exact one it matched while waiting. Now it runs a second lookup after the wait. If the dialog closed between those two calls, dialog would return null. For modal prompts the tests answer themselves this should not happen, but I'll keep it in mind. The negative check is still a snapshot taken once right after Cancel, not a wait, the same as before. A "File Error" that shows up late would go unnoticed in both versions.

Nothing else should need to change. The tests must still pin down three things. A workbook with distributions produces a network named "Generated". A workbook without distribution sheets raises "File Error" and stops. Cancelling the name prompt shows no error and leaves the system element list empty. Both tests should pass exactly as before. That also confirms that Gui.dialog, which Gui.answer probably relies on, still finds each dialog it is given.